The table-backed panels don't agree on the names of their shared fields. This debug channel table keeps its filterable table in `columnTable`. Sibling panels use names such as `table11`, `treeTable`, `designWindow` and `projectWindow` for what the base classes now hold under one name each. The panel should use the common table field the base panel provides, so the panels stay consistent and build against the reworked base class.

Right now `DebugChannelTablePanel` does three things through a field called `columnTable`. It creates its `FilterableTable2` in `createColumnTable` with the distinct "DEBUG_CHANNEL_TABLE_COLUMNS" settings key and returns it. The constructor uses it to install `ChannelIconRenderer` on the `COLUMN_NAME` column. The renderer uses it to map the view row to the model row, through `getModelRow`, before fetching the object's icon from `source`. The sibling panels are being moved to shared names: `table2` for flat filterable tables, `table3` for tree tables, and `source` instead of the window references. So this panel should assign to and read from `table2`, the same field `PartitionConfigurationPanel` now uses.

This is only a rename. The settings key, the renderer wiring and the view-to-model row mapping stay as they are, so sorting and filtering keep showing the right icons. I still need to confirm that the base `TreeBackedPanel` declares `table2` with a compatible type. I also need to check that nothing else in the project still refers to `columnTable` on this class. A test should check that the Name column still shows each row's icon correctly after sorting or filtering.